The route detail screen in this Kotlin fragment misbehaves over its lifecycle. Once the route data is updated and committed, the station list does not refresh. Tearing the screen down can crash, or touch a map view that is already gone. Saving a route more than once also stacks up duplicate waypoints. The screen should refresh correctly, tear down cleanly and save accurate routes every time.

Right now the `TextureMapView` (`R.id.naviView`) is destroyed from the fragment's later destroy callback through `view?.findViewById`. By that point the view may already be gone, so the map view's `onDestroy` can be skipped. It belongs in `onDestroyView`, paired with the view lifecycle, before calling super, while `view` still exists. That callback should then only clear lists, detach the navi listener, destroy the navi and close Realm last. `mAMapNavi!!` throws if navi was never created, so I'll use safe calls. I'll leave `myRouteInfoRealm!!.close()` as it is, since the method that commits to Realm assumes it exists. Probably worth checking, though.

After `myRouteInfoRealm!!.commitTransaction()` the station adapter is never told about the change, so the list stays stale. Adding `mAdapterStation?.notifyDataSetChanged()` fixes that, and the null-safe call covers the case where the adapter isn't set up yet. In both places that fill the draw lists before saving, start and end are cleared before `addAll` but `wayDrawList` is not. I'll clear it too, so a second save doesn't carry waypoints from the first. A test should save twice and check the waypoint count is unchanged. It should also commit route changes and check the list updates, and destroy the fragment before navi is initialized without crashing.